When the manga grid fragment's view is destroyed and recreated while the fragment survives, for example after coming back from the back stack, the grid shows up empty or stops updating. A fresh view should show the data again and keep reflecting adapter changes, just like the first time.

In onDestroyView the fragment swaps the adapter's data to null and unregisters dataObserver, but the adapter itself stays in the fragment field. When a new view is created, onViewCreated wires up the RecyclerView and scroll listener and calls updateSectionIndexer. It never registers the observer again, so later data changes no longer reach the fragment's section indexing. dataLoaded also stays true from the first load, so the guard probably skips reloading and the recreated grid stays empty.

My fix mirrors the teardown. In onViewCreated, when adapter is non-null, I register dataObserver before updateSectionIndexer. In onDestroyView, right before super, I reset dataLoaded to false. This matches the existing lifecycle pairing, and I keep the adapter instead of rebuilding it. I still need to check that the first-time path doesn't register dataObserver a second time. A test should destroy and recreate the view, then assert the data loads again and that adapter changes update the section indexer exactly once.